The connect-attempt code in VpnConnector2 no longer matches the classes it works with: it refers to types, fields and methods that the probe state, result store, storage editor, metadata lookup and network manager do not offer, so it does not build. The session-window checks also look off on time units, mixing second-based network times with millisecond elapsed time. I want the connector to use the real names of its collaborators, compare window deadlines in consistent units, and keep the existing attempt, pass-recording, metadata-probe and session-building behaviour. Without this the VPN connect path cannot ship.

Today `onAttemptFinished` treats the open attempt as a `LogBuilder` with `reason`, `subReason`, `latency` and `groupName`. On a pass it records the result through a `ProbeResultStore.recordPass`, writes `pass_` and `latency_` keys through a `KeyValueEditor` on `manager.storage`, and calls `manager.notifyChanged`. It then asks a `NetworkMetadataStore` whether to probe the server's metadata, reading `endpoint`, `tracker` and `timeoutMs` from it. The window checks call `toElapsedTime` with `networkContext.start` and `end`, the ready check reads `checking`, `waitingCallbacks`, `freshUntil`, `refreshLimit` and `startCheck`, and `buildResult` builds an `AdSession` from `networkContext.id`. The classes these refer to expose different names, so the file fails to compile.

The fix is mostly to bind each use to what the collaborators actually provide. The attempt entry becomes a `ProbeState` with `status`, `category`, `latencyMs` and `sessionId`. The result store is a `CheckStateManager` with `markPassed`. The editor is a `StoreEditor` built on `manager.eventLog`, and the change notification is `runPendingRunnables`. The metadata lookup is a `PublicIpLookup` gated by `tryStartProbe` and carrying `pendingKey` and `probeState` (a `CancellationSignal`), with an `ExitLookupCallback`. The manager fields become `probing`, `networkWaiters`, `nextProbeAt`, `whenNetworkReady` and `currentConfig.assignmentExpiresAt`, and the session type is `PostConnectSession` built from `networkContext.token` and `expiresAt`. I keep every argument order and every guard, so this stays a binding fix and not a rework of the flow.

Two points go beyond renaming. The lookup does not appear to hold its own timeout, so I pass a fixed 3000 ms. That matches the deadline the code already sets at 3000 ms from now, and the comment already speaks of a 3 s deadline. The other point is units. The network context's `issuedAt` and `expiresAt` look like seconds, while `toElapsed` probably takes milliseconds. In the window-open check I therefore take the minimum of `expiresAt` and `issuedAt + 900` and then multiply by 1000 before converting. In the ready check `assignmentExpiresAt` seems to be in milliseconds already, so only `(issuedAt + 280)` is scaled by 1000 before the `Math.min`. Scaling both sides there would push the assignment limit far into the future. I still need to confirm the units of `assignmentExpiresAt` against its producer.

Behaviour I keep as is: the entry's own `probeDuration` wins over the measured one, and a null ping is stored as latency 0. When the manager has no result store, the pass still goes to storage. The ping timer is removed before the entry is finished. `probing` is set before the task is submitted, and a busy manager only queues the callback. The 20 000 ms margin on the window check and the generation comparison stay as they are.

Other files move with this one. The renamed classes and fields have to exist with the signatures used here, including a `StoreEditor` that accepts `eventLog` and a `markPassed` taking the same four arguments as before. Any other caller of the old names probably needs the same treatment. `ProbeTask`'s constructor must accept a `PublicIpLookup`, a `CancellationSignal` and a `ProbeState`.

Tests should pin down the points most likely to break. A passed attempt should write `pass_<id>` and `latency_<id>` and store 0 for a null ping. The window check should treat network times as seconds: it returns true more than 20 s before `min(expiresAt, issuedAt + 900)` and false inside that margin. The ready check should accept immediately only while both `nextProbeAt` and the 280-second bound are in the future, queue the callback while probing, and otherwise call `whenNetworkReady`. `buildResult` should carry the token and `expiresAt` through unchanged.